On the answer sheet grid, a cell that is not done sometimes shows white text instead of the normal dark text. This happens when a cell was earlier drawn as done, leaving the number hard to read on the weizuo image. Every not-done cell should show the dark text.

In convert, the branch for a topic content of "1" sets white text and the yizuo image. The other branch, which also catches null content, sets only the number and the weizuo image. It never touches the text colour. This adapter builds on BaseQuickAdapter, so its holders are probably reused across positions and rebinds. A view that was once white therefore stays white when it is bound to a not-done item. The same problem can show up when a question's entry is replaced in place rather than appended, which the fragment is moving to, because a cell can then be rebound with a different state.

The fix is to set the colour explicitly in the not-done branch to R.color.txt_black, the dark colour the layout uses. Both branches then fully define the cell's look, and no state leaks between bindings. Resetting the colour in only some cases would keep the dependence on the previous binding, so I set it every time. I also want the doc comment to say that the other case gets dark text. A test should bind a cell as done, rebind it as not done or null, and check for txt_black with the weizuo image.